In the video question record list, an answer option sometimes disappears even though the question has that option. This happens when the list scrolls past a question with fewer options, for example one with only three. The next question drawn in that recycled row is then missing its fourth option. Each question should always show exactly the options it has, however rows are reused, or users see incomplete multiple-choice questions.

In getView, each of option_a through option_d is checked the same way. If the field is null or empty, the matching row (optionARow … optionDRow) is set to GONE. Otherwise the container is cleared and a fresh MixedTextView is added. The else branch never makes the row visible again. Since ListView passes back a recycled convertView with its ViewHolder, a row hidden for one record stays hidden when that view is later bound to a record that does have the option. The cause is state left over from recycling, not a data problem.

The fix is to set each row to VISIBLE in its else branch, so both states are always written. I could reset all four rows to VISIBLE at the top of the bind and only hide the missing ones. Putting the reset next to the existing GONE keeps each option's logic in one place and matches the current structure. All four options need it, not just D, because any of them can be empty. Null and empty string already take the same path, so they need nothing new. The test should clear option_d on the first item and bind it with no convertView, then check the option-D row is GONE. It should then rebind that same view for the second item and check the row is VISIBLE. That reuse is the exact case that fails today.